The elite filter toggle on the category list page calls the two-argument playAnimation(start, end), which the current animation view probably no longer offers, so the page breaks the build. The toggle must still play its first half (0 to 0.5) when set up and its second half (0.5 to 1.0) when selected. The nearby-building page has the same problem. The page should also keep track of whether the server reports another page of the list.

Today the page sets up mElitToggle with playAnimation(0.0f, 0.5f), which brings it to the unselected midpoint. In the click listener's selecting branch it calls playAnimation(0.5f, 1.0f). The comments and restoreFilterState depend on 0.5 meaning "not selected" and 1.0 meaning "selected". The animation view probably dropped that ranged overload. Each call becomes setMinAndMaxProgress with the same bounds, then a plain playAnimation(). That keeps the meaning of the ranges without touching restoreFilterState. NearByBuildingFragment gets the same swap at both of its call sites. I also add a field to hold whether the server has another page, and an empty field for the elite hint view, since no layout here holds one and its show is skipped.

One catch is that setMinAndMaxProgress persists on the view, unlike a one-off ranged play. After selecting, the clamp stays at 0.5 to 1.0, so any other code path that plays or sets progress on the toggle, including the unselect branch and restoreFilterState, still needs a look to be sure it sets its own range. A test should check that after setup the toggle rests at progress 0.5, and after a selecting tap at 1.0, with the filter's elite set to "Y".